The presentation-layer fragments and views import InjectPresenter and ProvidePresenter from the moxy.presenter package. The project needs them to come from the com.arellomobile.mvp.presenter package instead. Otherwise presenter injection is inconsistent across screens, or the code will not compile against the MVP library the build uses.

RedeemSignInFragment, like many other screens, gets its presenter through the InjectPresenter and ProvidePresenter annotations, which it imports from moxy.presenter. The same two imports appear in charity, giftcard, epic, settings, comments, onboarding and other fragments, and in at least one custom layout. The fix is to point each import at com.arellomobile.mvp.presenter and leave the annotated fields and provider methods alone. That assumes the two packages use the same annotation names and semantics, which probably holds for this library, but I still need to check it.

I'm making the edit file by file rather than adding a typealias or a wrapper, so every class ends up referring directly to the annotations in the one package it should use. The new imports go at the top of the import block. The base classes such as BaseMoxyFragment, and anything else still referencing moxy packages, still need a look. A build should confirm that no moxy.presenter import remains, and that presenters are still injected and provided on these screens.